The collection fragment drives its pull-to-refresh layout through calls whose names say nothing: one-letter methods such as p(), q(), n(), o(), a(...), c(...) and t(), plus listener types called d, b_2 and h. The comments have to explain which call means "is loading" and which means "finish refresh", and they are easy to get wrong. The same pattern appears in the invoice, inquiry and information fragments. I want these fragments written against the refresh library's documented, readable API, with refresh, load-more and page-size behaviour kept exactly as it is now.

Today CollectionFragment talks to SmartRefreshLayout through opaque names. In requestList, a call made after the first load returns early unless p() or q() is true. The response handler and onFailedCleanup check q() first and call o(), otherwise check p() and call n(). The list handlers call a(false) when a page is shorter than App.PAGE_SIZE, and refreshFirstPage calls a(true) when t() is false. setupRecyclerView calls c(false) and registers both callbacks through overloads of a(...), using casts to d and b_2 to choose between them. The callbacks take a parameter of type h. Working out what any of this means requires the comments, and the comments only describe the names. They cannot confirm them.

The meaning can be read from how the calls are paired. q() is paired with o() and guards the load-more path, so it is isLoading() and finishLoadmore(). p() with n() is isRefreshing() and finishRefresh(). a(boolean) together with t() toggles load-more, so those are setEnableLoadmore and isEnableLoadmore. c(false) at setup turns off auto load-more, so it is setEnableAutoLoadmore(false). The listener types d and b_2 become OnRefreshListener and OnLoadmoreListener, and h becomes RefreshLayout. The sibling fragments (invoice, inquiry, information) use exactly the same pairings, so I can rename all of them the same way and check each one against the others.

I keep the control flow exactly as it is. Load-more is still checked before refresh, so a layout that is somehow in both states still finishes only load-more. The early return outside either state also stays. That means a refresh or load-more triggered while the layout is idle is still dropped, and I keep that behaviour rather than change it silently. I also keep the explicit casts on the method references even though each listener now has its own setter. Dropping them would be harmless, but keeping them makes the renaming straightforward to check. I rewrite the comments so they name the real methods instead of the letters.

The page-size constant also moves from App.PAGE_SIZE to App.pageSize. I still need to look at App and confirm that this field exists and holds the same value. The three short-page checks, for news, shops and goods, use a strict less-than against the page size, and that comparison must not change. Otherwise a page of exactly page-size items would start disabling load-more.

Beyond this file, the same library renaming applies to every fragment that uses SmartRefreshLayout. The HTTP calls in the sibling fragments move to OkGo.post with params and execute, using PostRequest in place of the old request type. This fragment already uses OkGo.<String>post(...).params(params).execute(...), so its network code stays as it is. I also need to confirm that the imports for RefreshLayout, OnRefreshListener and OnLoadmoreListener resolve against the library version the project ships. In particular, the load-more name is spelled "Loadmore" with a lower-case m, which matches the older SmartRefreshLayout API.

A test should pin down the refresh lifecycle. A response or a failure while loading must finish load-more and leave the refresh state alone. The same while refreshing must finish refresh. A page shorter than the page size must disable load-more, and a following pull-to-refresh must re-enable it and reset page to 1. Another test should check that after the first load, a request made while the layout is neither refreshing nor loading sends nothing.